The no-connection fragment's data binding is wrong. When the layout tagged "layout/fragment_no_connection_0" is inflated, the mapper returns the generic image binding instead of a binding made for that layout. The fragment then cannot reach its own views or variables. Inflating it should give the fragment's dedicated binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTNOCONNECTION case checks that the tag equals "layout/fragment_no_connection_0" and then builds an ImageBinding from the view. So fragment_no_connection is bound through a class that probably belongs to a different, shared image layout. Anything that casts the result to the fragment's own binding type would fail, and that type's fields would not be set. The right fix is to construct FragmentNoConnectionBindingImpl in that branch and swap the ImageBinding import for the new class. If no other case still uses ImageBinding, that import is no longer needed here. I keep the IllegalArgumentException for a bad tag as it is.

FragmentNoConnectionBindingImpl, and the abstract binding it probably extends, has to exist and match the layout's views and variables. That still needs a look, and so do the callers of the no-connection fragment that may have typed their binding as ImageBinding. A test should inflate fragment_no_connection and assert that the returned binding is FragmentNoConnectionBindingImpl. It should also check that a wrong tag still throws.